When a thumbnail's ongoing state is switched off, or switched on again, the pulsing fade on the progress layer keeps running. It repeats forever and nothing ever stops it. Toggling the state therefore leaves stray animations driving the layer's alpha, so the layer may keep flickering after the work is done. Turning the ongoing state off, or resetting it, should reliably stop the earlier pulse.

In CustomStatesLayer, setting ThumbnailState.ONGOING to true builds a local ObjectAnimator on the mutated progress drawable's "alpha", from 0 to 255 over 1000 ms. It uses an AccelerateDecelerateInterpolator and an INFINITE repeat count, inside the SDK_INT > 10 branch. Because the animator is only a local variable, no code can reach it again. Clearing the state leaves it running, and setting it again starts a second animator on top of the first. That is the cause of the lingering pulse.

I will store the animator in a field, progressAnimation, and assign it there in place of the local. Inside the value-changed guard, whenever the state being set is ONGOING and a previous animator exists, I cancel it and null the field. This happens before the existing true branch, so a fresh animator is created only when the value becomes true. Cancelling on every ONGOING change covers both cases, turning the state off and re-arming it. On API ≤ 10 the field stays null, so the check does nothing. Cancel probably leaves the drawable at whatever alpha it had reached; whether the false path should reset the alpha still needs a look. A test should toggle ONGOING true, false, true and assert that only one animator is running and that none is running after the state is set to false.